The ad list is still tied to names that the rest of the SDK no longer uses. It reads hidden app ids from the old helper, builds the point-total request through the old config method, and passes the item's old targeting field names into the targeting check. It needs to follow the reorganised on-device state and renamed fields so that it compiles and behaves as before.

Today AdItemList does three things with names that are going away. It computes the point sum by calling manager.getProductTotalPoint with manager.config.buildParams(context). It gets excluded app ids from AdHelper.getExcludedAppIds. It passes item.appNot, appOr1, appOr2, appAnd, orCnt1 and orCnt2 to Utils.checkTargeting. The device state now sits in TrackingUtils, where privacy-agreed and close-checked writes already go. So the hidden-app lookup should come from there too, probably as TrackingUtils.getHiddenAppIds. The request builder on the config is now buildBaseRequest. The item's install-app targeting fields are now installAppsNot, installAppsOr1, installAppsOr2, installAppsAnd, installAppsOr1Count and installAppsOr2Count.

This is a mechanical rename. I keep the argument order for checkTargeting exactly and keep the try/catch that sets sum to 0 on failure. Only the call sites move, because the behaviour lives in the renamed members. I still need to confirm that getHiddenAppIds returns the same Set<Long> that getExcludedAppIds returned. A test should check that an excluded appId stays out of the list, that the targeting checks are still applied per field, and that the point sum falls back to 0 when the call throws.